The 1v1 room detail screen no longer builds. Its view ids have been renamed across the room layouts, the avatar model now lives in the image module, and the old user-info call and clipboard helper are gone. The screen should compile and behave as before. It must still load the peer's avatar as a circle and show the nickname, the short id (or the uid when the short id is empty), and the friend-button state. The mute switch and the uid copy action must work as they do now, so this screen does not block the rest of the migration.

Right now the presenter wires click listeners onto binding fields such as avatarImage, closeImage, primaryButton, toggleSwitch and footerText. It collects RelationManager.getUserInfo(roomId, checkValidity = true), and on each result where valid is true it force-unwraps the value. It then loads the avatar through activity.imageRequestManager with a method of unclear name, OooOO0O, and a transform class of unclear name, k_2, both into closeImage. It also sets the subtitle and footer text, sets the friend-button state, and sets the primary button's alpha to 1 when friendship is 2 and to 0.4 otherwise. The copy action calls a top-level copyToClipboard.

All of these references now point at things that were renamed or moved. The generated binding exposes btn/iv/tv-style names: btnPrimary, btnSecondary, ivAvatar, ivClose, switchWidget, tvFooter, tvTitle, tvSubtitle, tvHint, lineTop and rvList. AvatarModel sits under app.image.model. The clipboard helper is reached through CommonUtils. Other callers have moved to flows that emit UserInfo directly and check isValid, with UserInfo.DEFAULT standing for a failed fetch.

For the user info I read RelationManager.userInfoCache through getFlow(roomId, true, false, false) and not through getUserInfoFlow, which the other screens use. The old call asked specifically for a validity check, and I want to keep that request explicit. I still need to confirm that the first boolean is the validity check and that the two false flags mean no forced refresh and no blocking. If they mean anything else, the screen could change how fresh its data is. Because the emitted result exposes isValid and a value, I drop the !!. I need to check that value is non-null in the new type, so that a valid result can no longer throw here.

For the avatar I call Glide.with(activity) with CircleCrop directly and stop going through the opaque request-manager wrapper. This gives the same circular crop in plain library calls. I am not looking for another wrapper in our utilities, because none of the remaining helpers clearly does the same job. The target view stays the same one as before, now called ivClose.

Several edge cases have to keep working exactly. The footer and the copy action both pick the short id unless it is empty, then the uid, so an empty short id with uid 42 still shows and copies "42". The alpha is 1 only when friendship equals 2. The switch reads as not muted when there is no conversation. The setTop call passes switchWidget.isChecked both as the value and into ToggleMuteCallback, so that a failure can flip the switch back.

The rename reaches beyond this presenter. ToggleMuteCallback and RevertMuteRunnable both set the switch through the presenter's binding and must use switchWidget too. The showLoading and imageRequestManager imports go away. Any stopLoading use elsewhere still needs a look. For tests, I would pin down four things with a stubbed user-info flow: that a valid emission sets the nickname, the footer text for both the empty and non-empty short id, and the button alpha for friendship 2 and any other value; that an invalid emission changes nothing; that clicking the footer copies the same id the footer shows; and that a failed mute call restores the switch to its previous state.